When a throwable reaches the SDK error handler, it is sometimes reported to the SDK delegate twice. The handler first reports it through one of its specific branches: user update failure, a different-user exception, or one of the two error tag kinds. It then reports again from the error details when their domain is known. Integrators therefore get duplicate `onErrorThrown` callbacks for a single failure, which inflates error counts and can trigger handling twice. Each throwable should be reported exactly once. The details-based report should apply only to throwables that none of the specific branches handle.

The handler's body is a chain of instanceof checks on `this.error`. The first branch reports FAILED_UPDATING_USER under USER_MANAGEMENT. Next, `BlazeException.DifferentUserException` reports REQUEST_BELONGS_TO_DIFFERENT_USER. Then come the two tag kinds, where `ErrorTagSecondary` is the second; each reports the domain, reason and message taken from `details`. None of these branches leaves the method. Control falls through to the code after the chain, which reads `details.getDomain()` and switches on it to report again. A null domain becomes -1 and an unmapped one becomes 0, and both land in the default case. So any handled error whose details carry a mapped domain reaches the delegate a second time. The existing comment before that tail admits this.

I want the specific branches to be final. The cleanest way is to return `Unit.INSTANCE` at the end of each of the four branches, so only an unclassified throwable reaches the domain switch. I could wrap the tail in a flag or move it into a final else. Either would mean restructuring the nested else blocks or adding state, and early returns keep the existing shape intact. The return must sit outside the `getSdkDelegate != null` checks. If the delegate is unset, the branch still counts as handled and must not fall through to the tail, which would probably report nothing anyway but should not be reached. I also update the class doc and the comment before the tail so they describe the new flow.

For edge cases: a throwable that matches no branch still reaches the switch and behaves exactly as it does now. Details with a null or unmapped domain still report nothing there. The tag branches read from `details` with null guards, and that stays unchanged. No other file changes alongside this one. I probably need to check whether any caller or test relied on the duplicate report.

Tests should cover each branch with a non-null domain in `details` and assert exactly one `onErrorThrown` call carrying the branch's domain and reason. Another test should cover an untagged throwable with a mapped domain and assert a single report from the tail. A third should cover an unset delegate and assert no report and no exception.